In HashtagAddedOrImageRunnable, the hashtag-added branch casts to HashTagsRefreshCallback by its fully qualified name, while the image branch uses a plain imported name. The class should refer to HashTagsRefreshCallback the same way, so it is easier to read. Behaviour must not change.

HashtagAddedOrImageRunnable switches on kind. For kind 3, a hashtag was added, it casts target to tat.example.ildar.seer.groups.HashTagsRefreshCallback, written out in full, and calls owner.outer.loadHashTags(). For kind 2 it casts to ImageSendCallback, which is already imported from the same package, and calls parentCallback.activity.showProgress(false). Only the first cast uses the long qualified name. I'll add an import for HashTagsRefreshCallback and use the simple name in the cast, which matches how ImageSendCallback is handled. The sibling HashtagDeletedOrImageRunnable gets the same treatment for HashTagsUpdateCallback.

It resolves to the same type, so nothing changes at runtime. The one thing to check is that no other type named HashTagsRefreshCallback is already imported into com.yandex.div.core.view2 or declared there, because that could clash with the new import. A compile is enough to confirm this. If there are tests, they should still show that kind 3 calls loadHashTags and kind 2 hides the progress.